The property details screen launches several screens for a result (the image, video and virtual-tour slider, the full-size floor plan, the login flow before favouriting, and the property edit screen) and identifies each by a bare number: 100, 101, 102 and 104. The result handler matches on the same literals, and comments repeat them. Nothing ties each launch to its branch, so it is easy to reuse or mistype a value. I want every request code referred to by a meaningful name at both launch and result handling, with unchanged behaviour and values.

Right now the activity uses numeric request codes in many places. The image slider is started with 100 from the floor plan image list, from openVirtualView's photo/video/tour path, from openVideoView and from the panorama-only launch. The full floor plan view is started with 102 plus a shared-element transition bundle. Guests who tap favourite are sent to startLoginFlow(101). In onActivityResult, only RESULT_OK results are handled, and a `when` checks requestCode against 100, 101, 102 and 104. The 104 branch also needs non-null data with a "PropertyInfoApi6" extra.

The problem is readability and drift, not broken behaviour. A reader seeing `requestCode == 101` has to look for the matching startLoginFlow call to learn that it means "came back from login to favourite". Several comments describe the literals ("Started with request code 100", "Request code 102 identifies the full-image result; 101 is used for the login flow"), so they go stale as soon as a number changes. Code 104 is never launched in the parts of this class I am touching, so it is probably started somewhere else, maybe a subclass or another entry point. That makes a shared name even more useful.

I plan to use the names REQUEST_CODE for the slider, ACTION_FAVOURITE for the login-before-favourite flow, ACTION_FULL_FLOOR_PLAN_VIEW for the floor plan screen and ACTION_EDIT_PROPERTY for the edit result. This change adds no declarations for them, so they are probably already defined where this class can see them, perhaps in a companion object or a shared constants holder. Before relying on them I need to confirm they exist and that their values are exactly 100, 101, 102 and 104. If any value differs, whatever starts the edit flow elsewhere (and anything else still passing a literal) would stop matching its branch, and the result would be silently dropped. Re-using existing names is better than adding a new set of private constants, because a duplicate set would bring back the drift I am trying to remove. I could also move to the Activity Result API, but that would change every launch site and the shared-transition call, which is much more than this cleanup needs.

The slider code stays shared on purpose. All four slider launches send back the "AdapterPosition" extra that moves viewPager, so one name for them is correct, and I will update the openVideoView comment that says the code is shared with openVirtualView. The floor plan comment should name both constants instead of the numbers. The ACTION_EDIT_PROPERTY comment still needs to say that a result without the "PropertyInfoApi6" extra falls through and does nothing. Branch bodies stay as they are: the `data!!` in the slider branch, the null checks on vpLinkedFloorPlans and rgPlanDimension, and the favourite branch that sets the flag before toggling.

Other places to check are any subclass overrides of onActivityResult or onPropertyFavoriteClicked, and any other callers of startLoginFlow, that still pass or compare the raw numbers. Those should switch to the same names so the mapping has one source.

A test should fix the numeric values of the four constants to 100, 101, 102 and 104. It should also check that onActivityResult with RESULT_OK and each constant still reaches the right branch. The slider code should set the pager to the returned "AdapterPosition", the favourite code should mark the property as favourite, and the edit code should only act when the "PropertyInfoApi6" extra is present. Any other result code should change nothing.